The chat message loader refers to Rx operators, the disposable type and its callback through unclear short names that do not match the RxJava API the rest of the app uses, and its callback method name disagrees with what callers implement. The loader should build against the standard RxJava API and agree with its callers, so history loading in the lecture chat keeps working.

Right now `LiveChatMessageLoader` postpones the stream with `p(delay, TimeUnit.MILLISECONDS)` when delay is above zero. It declares the subscription as `io.reactivex.w.b_2` and registers it with `this.disposable.b(...)`, and it reports results through `callback.onSuccess`. That happens both on the early return, which passes an empty list when etiquette is hidden and nothing more is left, and in the subscriber. These names are unclear and do not line up with `Observable`, `Disposable` and `CompositeDisposable`. Callers such as `RtcLectureChatFragment` also implement a load callback whose method becomes `onLoaded`. The same short name `p` is not always the same operator. The comment here describes a postponement, so it becomes `delay`. In `LiveMessageLoader` it is a timeout. So I map by meaning at each call site and do not rename everywhere.

The fragment has to assign `historyLoader.disposable`, because the field is never created in this class. The other operator and type renames across the project go along with this. Tests should check several things. With delay at zero or below, no delay is applied. The empty-list path and the normal path both reach `onLoaded`. A null callback drops the result. The subscription ends up in the owner's container.